The sociaty screens hard-code the 800x480 screen size wherever they size their button and absolute layouts. When the target resolution changes, each screen needs its own edit, and any screen that is missed ends up with a touch or draw area that no longer matches the screen. The screen size should be defined in one shared place.

In SCreateView's constructor, both btnLayout (a ButtonLayout) and layout (an AbsoluteLayout) get setDrawRect(0, 0, 800, 480) as literals. Many sibling screens repeat the same pattern: SNotice, SSearchShow, PermisShow, WorkDay, HarvestDay, SInvite and the dup-drop popups. Some of them carry comments saying the layout spans the whole 800x480 screen. Nothing connects these numbers to each other, so a resolution change means hunting down every copy. I'll use Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and import Consts in each file.

The literals are screen-sized, so swapping them for the shared width and height keeps behaviour the same, provided those constants hold 800 and 480. That is worth confirming. The Rectangle(248, 115, 304, 216) box positions are fixed coordinates, not screen extents, so I leave them alone. Rescaling them would be a separate job. A quick check is that the full-screen hit area still accepts taps at the corners. I should also grep for any remaining 800/480 pairs.